The integral (points) record screen uses accessor names on IntegralList that no longer match its data model. It reads getRecords and getTotalIntegral, but the model's fields are items and current integral. The screen must compile against the model and show the user's point records and current point balance on both the cached and the fresh load.

IntegralRecordTask fills activity.integralRecords and sets activity.totalIntegralView in two places: onSuccess for the network response and onPrefetched for the cached response. Both cast the response object to IntegralList and call getRecords() and getTotalIntegral(). Other screens in this pass are also being moved to the model's real accessor names, for example getNickName, getSex, getImagePath and getStatus/getObject. IntegralList probably exposes getItems() and getCurrentIntegral() in the same way, so I'll rename both call sites in both callbacks. I could add alias getters on the model instead, but that would keep two names for one field, and the rest of this work renames at the caller.

The rest of each callback stays as it is: clear the list, add all items, call onRefreshComplete, then notifyDataSetChanged. I still need to check that getCurrentIntegral returns a String. If it returns a number, setText(int) would treat it as a resource id. I should also check whether getItems can be null, because addAll would throw on null. A test should feed a cached response and a fresh response and assert that the list size and the balance text match in both paths.